The system settings screen fails while it builds its list when the returned values leave out an entry, or hold it empty or as "null", because the empty value cannot be parsed as a number. The screen should still load and simply leave such entries out.

In the loop over `list`, I look up each item's id in `value`, turn the result into a string with `StringUtils.toString`, and pass it straight to `Float.parseFloat`. If the map has no entry for an id, or holds an empty or whitespace string, the parse throws a NumberFormatException. That aborts the whole fill of `mSystemInfoList` after it has already been cleared, so one bad entry wipes out every setting from it onward. I also catch the literal "null", since that is probably what `StringUtils.toString` returns for a missing key.

I'd rather skip the item than use a default like 0. A made-up code value would show up as a real setting and could be saved back. So I keep the string in a local, check it with `ParameterUtil.isNullOrBlankTrim` or compare it to "null", and `continue` if it matches. Non-numeric text still throws, which I accept for now. A test should feed a map with one missing id, one blank value and one "null" next to valid numbers, and check that only the valid entries end up in the list with their int values.